The USSD step-two dialog no longer compiles against the shared dialog and digital-wallet text components. Their parameter names have been changed to describe what each argument means: the modal dialog's cancel behaviour, the USSD code, and the description text. StepTwoDialog still uses the old names. It should build again and behave as before, matching the step-one dialog and the ATM info dialog.

StepTwoDialog calls showModalDialog with isCancelable, DwUssdInfoText with text, and DwInfoDialogDescription with text. The shared components now take differently named arguments, so these named calls no longer resolve. The step-one dialog is being moved over at the same time: its title argument becomes title and its USSD argument becomes ussd. So the right fix is to use the new names here: dismissible for the modal dialog, ussd for the code, and description for the description text. I won't add overloads or keep the old names, because that would leave two spellings for the same thing.

The values passed stay the same. isCancelable still defaults to false, so an outside tap or the back key still should not close the dialog. The USSD text keeps its centered alignment and text style. The description still comes from StringIds.ussdDialogDescription, which the StringIds table in this batch maps to an emoa resource. A test should check that the dialog can't be dismissed by default, and that the USSD code and the description still render with the same content.